The patient chooser and the "my patients" list each fetch the member's patients from `memberPatient` with their own copy of the request and callback handling. The two copies have already drifted apart. The chooser works out each patient's sex from the ID card number, while the list uses the `sex` field the server sends. Null entries are also filtered in different places. Both screens should load patients the same way, show the same sex value, and handle failures the same way, so the code lives in one place and the screens stay in step.

Right now both activities call `OKHttpUtils.post` with the member id from `SharedPreferencesUtils`, then enqueue `memberPatient` with a `MyCallback<Patient>`. The single-object case and the array case each build a list, and on failure the refresh is finished and a toast is shown. The chooser filters nulls with `listOfNotNull` and `filterNotNull`. The list keeps nulls in a `List<Patient?>` and skips them while drawing. Each `showPatients` also finishes the refresh itself. On top of this, the chooser's private `sexOf` reads the 17th digit of an 18-digit id card, so a patient whose card isn't 18 digits shows an empty sex, even though `Patient` already carries `sex` from the server.

I'll move the request into one companion function on `MyPatientActivity` that takes a `BaseActivity` and a callback. It hands the callback a non-null `List<Patient>` on success, or null after it has shown the toast on failure. A companion function fits better than a base-class helper, because only these two screens care about patients and `Patient` is already nested there. Each caller then finishes its refresh in the callback and draws only when the list is non-null. That way `showPatients` no longer touches the refresh, and the list screen can drop its null skip because nulls are filtered once.

In the chooser I'll show `patient.sex` and delete `sexOf`. The `OKHttpUtils`, `MyCallback` and `SharedPreferencesUtils` imports go away from the chooser, and it now imports `MyPatientActivity` itself. Any other caller of these flows probably still needs a look. A test should check four things. A single-object response becomes a one-item list. An array with null entries drops them. A failure shows the message and calls back with null, so the refresh ends and the current rows stay. The sex text in both screens equals the server's `sex` field.